The gadget screens (currency, FOB calculator, time difference, add city) and related activities send analytics through several separate logger classes, StatLogger and ActionLogger among them. Every event should go through one shared analytics entry point. Event IDs must stay exactly the same so reporting does not break.

Right now GadgetActivity looks up the fragment in R.id.gadget_container and calls StatLogger.logEvent with an ID that depends on the fragment type: "23501" for CurrencyFragment, "24001" for FobCalculatorFragment, "24013" for TimeDifferenceFragment and "24016" for AddCityFragment. Other screens do the same thing through ActionLogger, so there is more than one logging facade. I'm moving these calls to the shared AnalyticsHelper in widget_common.manager and changing the import to match. The event IDs and the instanceof order stay as they are, so each fragment still reports the same code.

This is a swap of call targets only. I'm not adding a wrapper inside the activity, because that would just be a fourth layer over the loggers. Other files also need their imports and calls switched. Page views that used StatLogger.logPage are now sent through AnalyticsHelper.logEvent, so I still need to check that the backend reads "P0081" and "P0082" the same way. A test should check that returning to each fragment type sends exactly its original ID and nothing at all when the container is empty.